The item tooltip code in ItemDroneConstructor builds each translated line with a redundant empty argument array. The same kind of noise shows up across the drone code. I want it tidied so the tooltips read cleanly, with the same two yellow lines and the same keys.

Right now func_77624_a adds two yellow lines for "tooltip.constructor_1" and "tooltip.constructor_2". Each line builds a TextComponentTranslation with an explicit new Object[0] and then formats it with func_150254_d. The constructor probably takes varargs, so passing no format arguments at all produces an empty array anyway. The explicit array adds nothing and only makes the call harder to read. I'll drop it and leave the key, the TextFormatting.YELLOW prefix and the formatting call as they are.

This is part of a wider cleanup of the same kind, such as redundant casts, boxing and qualified inner class names elsewhere. The disruptor tooltip should get the identical treatment so both items stay consistent. There is no behaviour change to test beyond checking that both tooltip lines still resolve their keys and appear in yellow. I should confirm the translation constructor really is varargs so the call still compiles.